Our HTTP client class misbehaves when things go wrong. If a download's server sends no usable content length, the progress calculation breaks, and the update can fail or report nonsense progress. If a download fails partway, a truncated file stays on disk where it could later be taken for a complete update. Streams and connections are not reliably released when reading throws or when a request bails out early. I want a download with unknown length to still complete, with progress shown as 0. A failed download should leave no partial file behind, and connections and streams should always be released.

In the text request, one early branch posts its result to `mainHandler` and returns without calling `connection.disconnect()`. On the normal path, the `readLine` loop is followed by closing `inputStream`, closing `reader` and disconnecting. If reading throws, none of that cleanup runs. The download path is similar. It opens a `FileOutputStream` on `fileName`, copies in `DOWNLOAD_SIZE_ONCE` chunks, and computes progress as `bytesInclueInCache * 100 / size`. The output stream is flushed and closed only after the loop finishes normally, and `inputStream` is never closed there. The outer `catch` prints the stack trace and posts a failure, but it leaves whatever was written to `fileName` on disk.

The progress bug comes from `size`, which is probably the response's content length. When that is -1 the percentage goes negative. When it is 0, integer division probably throws, and the outer catch then turns a good download into a reported failure. I'll guard the division so that progress is 0 whenever `size` is not positive. That keeps the listener contract simple: it still gets progress callbacks and then `onUpdateCompleted`, just with no meaningful percentage. I thought about skipping the progress posts entirely when the length is unknown. A steady 0 is easier for the UI, though, and it keeps the completion ordering the same.

For cleanup I'll wrap the read loops in try/finally rather than repeat the close calls on every exit. In the text request the finally closes `inputStream` and `reader` and disconnects. The early-return branch also gets an explicit disconnect. In the download, the copy loop and the completion post move inside a try, and the finally flushes and closes `fileOutputStream` if it was opened, then closes `inputStream`. Any exception still reaches the existing outer catch. There I'll delete `new File(fileName)` before posting the failure, so a truncated file is never left behind. If the failure happened before the file was created, the delete just does nothing. This relies on `fileName` being reachable from that catch, which I need to confirm. Separately, the ping helper's fallback port should come from `getDefaultPort()` instead of a hard-coded 80, so that https URLs without an explicit port are probed on the right port.

Tests should pin down three cases against a local server. A response with no Content-Length still produces a complete file, progress callbacks of 0, and then `onUpdateCompleted`. A response cut off mid-body leaves no file at `fileName` and triggers the failure callback. A read error in the text request still releases the connection.